The story embed component's spec doesn't wire its layout or its height-update method into Litho. As a result, the embedded web view can't build its row or store its measured height and re-lay out. The spec should declare these the way Litho's annotation processor expects, so the embed renders and resizes.

StoryEmbedComponentSpec is a @LayoutSpec object with an @OnCreateInitialState method and a webViewHeight @State. Its onCreateLayout and changeHeight, though, are plain functions with no annotations. The processor only recognises lifecycle and state-update methods by their annotations. So onCreateLayout is probably not treated as the layout method. changeHeight also won't produce a state-update call that the web view's callback can invoke to write back the measured height. Its second argument, value, would not be understood as a caller-supplied parameter without @Param.

I'll annotate onCreateLayout with @OnCreateLayout. I'll mark changeHeight with @OnUpdateState and its value with @Param, and import those three annotations. That is the standard Litho shape, and it matches what the sibling specs need: StoryDetailsComponentSpec's changeHeight and the story components' layout and click methods want the same kind of annotations. The updater keeps simply replacing the height with each reported value. A test should check that a reported height ends up in webViewHeight and that the row is laid out again with it.